In the method that reads the filedown table into EZFile objects, each row's object is held in a variable named just `f`. That makes the loop harder to read than it needs to be. It should have a descriptive name. The list it returns and the field mapping must stay exactly as they are.

The method runs "select * from filedown" and builds one EZFile per cursor row. It sets the image URL from column 1, the name from 4, the size from 5, the create time from 6, the thumb URL from 7 and the MAC from 8. Each object is added to `efiles`, and the cursor is closed before the list is returned. The comment above the setters records why the indices are what they are. The only problem is the single-letter local `f`, which tells a reader nothing.

I'll rename it to `file`. That matches what it holds, and it doesn't clash with anything in the loop. I'll keep every index, setter call and getter type (getLong for the size) as it is, and leave the comment untouched. This is part of a wider pass that replaces terse local names with descriptive ones across several classes. Nothing outside the method refers to the local. A test only needs to confirm that rows still map to the same EZFile fields.